On the design preview screen, the phone check that opens when the user picks the RSVP reminder should use the mobile number on the user's record at the server, the same number the checkout prefills. Today the preview never fetches that record, so the check can only work with a number that something else has put into the screen's user data. The test fakes this by writing a number into the activity directly. The preview should load the signed-in user's number itself, and the test should supply the number the way a real user's number arrives: from the server.

Right now the test opens the design preview for a purchase and then puts a "mobile" entry into `getUserData()` by hand. Later it swaps that entry for a valid number on the same activity. The screen does nothing to fill that field on its own, so the phone check only has a number because the test supplies one. Once the activity fetches the signed-in user's record on create, as the checkout does, and writes the "mobile" it returns into the user data, the test has to stop writing that field itself. Otherwise it would race with the fetch and would not exercise the real path.

So the test signs in a local user through `FirebaseAuth.signInLocalUser` and reads the uid from `g().u1()`. It then seeds the stub server's "users" collection with a record keyed by that uid that holds "12345". The fetch is asynchronous, so the phone-check helper has to wait before it clicks through the menu. I'll use `awaitMain` on `getUserData().has("mobile")`. That runs the main looper until the callback has stored the number, which seems better than a fixed idle, since the callback's thread is not something the test controls. The wait only checks that the key exists, not its value, which is fine because each activity gets a fresh record.

For the second half I can't just change the user data any more. I reseed the server with "9876543210" and open a new activity, so that activity fetches the new record. Reusing the old activity would keep the first number, because the fetch happens only once, in the create path. If the user is not signed in, the activity skips the fetch and `has("mobile")` never becomes true. The test therefore must sign in first, and the wait would probably time out rather than pass quietly. If the fetch fails, `onError` does nothing, so the field stays unset.

The test should pin down the same outcomes as before, now driven by the server record. The short number gives the invalid-number toast for "IN" and sends no code to "+9112345". The ten-digit number sends a code to "+919876543210", and the rest of the test goes on from there. I still need to check that the stub server returns the user's object in the shape `fetchUser` passes to `onSuccess`, with "mobile" at the top level.